The interface that the scroll-tracking list views implement is named for "load more", and its query is `isLoadingMore()`. The views actually return from it whether the list is currently scrolling. `LazyloadImageView` reads that flag to decide whether to keep its placeholder instead of starting a load. Its comment also talks about "loading more", so anyone reading it gets the wrong idea of when images are deferred. The type, the method and the comment should say "scrolling". Behaviour must stay exactly as it is now.

Today `LazyloadImageView` holds a `LoadMoreScrollListener`, set through `setScrollStateView`. When a listener is present and `isLoadingMore()` returns true, the view sets the cached default bitmap and does not call `startLoad()`. The image then appears only when a setter is called again. The implementations I know of are `ListViewWithScrollState`, `HeaderWithScrollStateGridView` and `PullToRefreshWithScrollStateListView`, and each of them returns its `scrolling` field from `isLoadingMore()`. So the behaviour is correct; only the name misleads.

Instead of adding an alias method next to the old one, I'll introduce a `ScrollStateListener` interface that extends `AbsListView.OnScrollListener` and declares `isScrolling()`. Keeping the old name alongside would leave two meanings in circulation. The three list views switch to implementing it. `LazyloadImageView` changes its field type, the parameter of `setScrollStateView`, and the return type of `getScrollStateView`. The explanatory comment becomes "while the list is scrolling".

The type change ripples outward. Callers that pass the listener through must move to the new type, such as `AppMainPageContentItemBottomView.setScrollListView` and the `AppListAdapter` constructor and field. Any other adapter or view that still imports `LoadMoreScrollListener` will stop compiling, and that is useful for finding them all. Once nothing references the old interface, it can probably be deleted. A test should pin down two cases. With a listener that reports scrolling, the view shows the default placeholder and starts no load. With no listener, or with one that is not scrolling, it starts the load right away. A null listener must still mean an immediate load.